Several payment-collection screens each keep their own private copy of the same "is this amount text a positive number" check, which treats text that cannot be parsed, such as a lone ".", as no amount. The copies can drift apart, and any fix has to be made in many places. The check should be written once and shared, so every screen judges an amount the same way. What users see stays the same: empty, non-numeric or zero amounts still get the "请输入收款金额" prompt.

Right now this activity, the three amount-check and submit runnables, and the other get-fund activities each declare a private isPositiveAmount that runs Double.valueOf and returns false on NumberFormatException. The copies are almost identical; the only difference is that one compares against 0.0 and the others against 0. I want one parsing routine in the existing helper package, with each call site comparing its result against zero. The routine lives in PayUtils, which probably has to be added or extended, so I'll check. The empty-string checks stay in place at each site.

The edge cases are what the shared parser returns for text it cannot read: a lone ".", an empty string, or something odd that slips past DecimalInputFilter. Each call site tests "parsed > 0", negated where it rejects, rather than using a separate "<= 0" test. That way, if the parser returns NaN for bad input, it still counts as no amount. The parser must never throw, because none of the callers catch anything any more. Tests should cover "." , "0", "0.00", "-1" (rejected); "0.01" and "12.5" (accepted); and that parsing unreadable text returns a non-positive value or NaN without an exception. Every class that had its own copy needs the import and its private method deleted, including Single3126PrsnGetFundActivity.